The app's shared state helpers (whether the user is logged in, is KYC-verified or withdraw-only, whether buy/sell colours are reversed, the light theme, the shared date formats, the data manager) are all read through zero-argument getter calls. Across the contract order list and other screens this means a mix of `isLoggedIn()`, `AppUtils.getMonthDayTimeFormat()` and similar call styles. The ask is to expose these as plain Kotlin read-only properties and update every caller, so the code reads idiomatically and consistently. Nothing that users see should change: login gating, colours, dates and leverage enabling must behave exactly as they do today.

Today the order list view reaches these helpers as function calls. It calls them unqualified: `isLoggedIn()`, `isColorReversed()`, `isWithdrawOnly()`, `monthDayTimeFormat()`. Other classes go through `AppUtils` with Java-style getters such as `AppUtils.getMonthDayTimeFormat()`, `AppUtils.getDateTimeSecondsFormat()` and `AppUtils.getDataManager()`. Every one of them takes no arguments and only reports state, so they are properties in all but syntax. The mix of `getX()` and `x()` spellings for the same idea is the friction I want gone.

My plan is to turn each of these into a `val` with a custom getter and then drop the parentheses at every call site. In this view that covers the login guards in `refreshOrders`, `loadTradeOrders` and the current-order loader, the polling start and the event handlers. It also covers the buy/sell `isSelected` XOR against `isColorReversed` and the progress drawable choice, the time text built with `monthDayTimeFormat`, and the leverage button's `isEnabled` driven by `isWithdrawOnly`. Where I am not changing the property's own body, the logic stays the same. `isBuy != isColorReversed` still swaps the colours, and `!isLoggedIn || mSymbol == null` still returns early.

I could instead leave the functions in place and add property aliases, or keep the Java-style getters as well. Either way two spellings would live side by side, which is the problem I am fixing. Converting outright means the compiler flags every caller I miss, and that is what I want across a change that touches many files.

The main edge case is evaluation timing. Each of these must stay a computed getter, not a value stored once. Login state changes at runtime. `onContractAmountEvent` and `onContractROEChangeEvent` depend on reading it fresh, and so does the 10-second ADL poll gate. The colour-reversal setting and the theme can also change while a screen is alive. If I wrote `val isLoggedIn = ...` with an initializer, the view would lock in whatever held at class load. The date formats need the same care: if the current getter builds a new formatter or picks up the locale on each call, the property has to keep doing that. I'll check each getter body before converting it.

Other places have to move in step: the transaction-history and present-entrust adapters, both treaty order detail activities, the user guide controller (which also uses `isKycVerified`, `hasSecurityBinding`, `isLightTheme`), and the grid share dialog's `dataManager` and `dateTimeSecondsFormat` uses. There are probably more callers in files I'm not editing by hand. The build will list them, and any Java caller will keep working through the generated getter names, though that depends on how the holder is declared, so I need to confirm it.

For tests, behaviour should be identical, so I'd fix the observable outcomes. A logged-out user gets the current-order tab, and order loading returns without fetching. Flipping colour reversal between two reads of `isColorReversed` changes the status `isSelected` the next time the rows are pushed, without recreating the view. The leverage control is disabled in withdraw-only mode. Times are formatted the same as before. A test that reads a property, changes the underlying setting, and reads again would catch an accidental stored initializer.